On a person card, tapping "more" opens the web form with "formID=null" in the address, so the user lands on an empty or wrong form. It should open that person's actual form. The test should also stop treating the null ID as correct.

Today the person row test taps tv_more and expects the started activity's "web_url" extra to equal the server_url string plus "/form?formID=null". So the test treats the missing ID as the correct result, and any fix that passes a real ID would break it. The cause is probably that the row's click handler builds the URL before the form ID is known, or reads a field that is never filled. That code still needs a look before I change it.

Once the real ID is passed, I don't want the test tied to one exact value from the fixture data. I'll check that the extra starts with the server URL plus "/form?formID=", using assertTrue, so the import has to be added. A prefix check alone would still accept "null", though. If the fixture exposes a stable ID, matching the exact value, or at least asserting that it is not "null", would pin the fix down properly. The tel and message checks that follow stay as they are.